When an offline other-taxes declaration is recorded, its announcement date and the date after it come from the device's default locale. On devices set to Arabic, Persian, Thai and similar locales, the digits or calendar can differ, so the backend may reject or misread the date. The timestamp should always use ASCII digits in the Gregorian calendar, whatever the device language.

The offline debt path in OtherTaxesDeclarationActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. It formats new Date() once and uses the same string for both dates on offlineDebt. Because no locale is given, SimpleDateFormat falls back to the default locale. Under some locales that gives non-ASCII digits, and under others, such as Thai, a non-Gregorian year. The value is meant to be a fixed machine-readable timestamp, so it depends on device settings when it should not.

I'll pass Locale.US to the constructor and add the import. Locale.ROOT would also work, but Locale.US is the usual Android lint recommendation. The zone stays as it is. The comment says the value uses the device's local time with no offset, so I'm not adding UTC. A test should set the default locale to something like "ar" or "th-TH" and check that the string is in ASCII digits and matches the pattern with a Gregorian year.